The inspection-report and recipe file-type checks compare the file's leading int against bare decimal numbers such as 1936484722 and 1936487011. The same values are written elsewhere as hex literals or other decimals, so it is hard to see that they refer to the same file kinds. I want every place that reads, writes or defaults a file-format magic value to use one shared, named definition. Behaviour must not change: inspection reports and recipes should load exactly as before, and unknown leading values should still be rejected.

In the loader, the new-or-update path and both load paths call readOnlyMagicCookie and branch on the result. 1936484722 goes down the inspection-report path: readFile, then loadIntoDatabase, or applying the fm_id before addToDB. 1936487011 goes down the recipe multi-file path, which opens a DataInputStream on the file. DumpDates repeats the same two numbers. Inspection spells its default as 0x736c6972 with a 'slir' comment. I work that hex out to 1936484722, so it is the same value in a different notation. Nothing marks the decimal literals in the loader as the same thing, and a typo in any copy would quietly send a file down the wrong branch.

The MagicCookie class in objlayerSLX already exists. The old PixelList comment points readers to it, so it is the natural single home for these values, rather than a private constant per class. I check it for, or give it, int constants for the inspection report and the recipe. It also needs constants for date, defect list, pixel list, image, RLE and IR edit list, because those classes get the same treatment. The constants have to be static final ints with exactly the current values. That keeps the == comparisons and every written header byte-for-byte identical. The loader and DumpDates then need the MagicCookie import. The remaining classes live in the same package as MagicCookie, so they probably need no import. I also rewrite UpdateUserClassification's writeInt(0x4972654C) for the edit-list block, and drop the sentence in the PixelList comment that pointed at MagicCookie, since that pointer is now redundant.

Since only spelling changes, the else branches for unrecognised cookies stay as they are, and DumpDates still prints its recipe notice and still fails other values with code 18. Some values, like DefectList's, can be overwritten from the database or through setMagicCookie. Only the default initialisers change, so those setters keep their behaviour. Further files change too, and I need to sweep for any remaining raw copies of these numbers.

A test should assert that each MagicCookie constant equals the old literal: 1936484722, 1936487011, 0x736c6972, 0x526C6564, 1936483444, 0x736C696D, 0x4972654C, 1936486508 and 1936483436. It should also feed the loader an inspection-report header, a recipe header and an arbitrary int, and confirm each one still takes the same branch.